The online task tests have gaps. When a logged-out user taps "立即申请" on a task detail screen, nothing pins down what happens. The expected behaviour is that the app sends them to the login screen, carrying the "apply" action so the flow can resume after login. No dialog should appear and no apply request should reach the backend. Two existing checks are also too loose. After a successful apply, the test never confirms that the backend now reports the task as awaiting submission. The "no navigation" check only rules out the submit screen, not any other screen that might open.

The online task test already drives the detail screen through applying and submitting. After an apply it checks the proof page URL, the "提交任务" label and the enabled button. It never asks the backend whether the task status changed. I want to fetch "onlinetask/taskstatus/1" through pageApi and assert that data.btn_status is 2. That ties the UI state to the server state the page script relies on. If the button label ever moved on its own while the backend disagreed, this would catch it.

In the test where the apply does not go through, the final check is a compound assertFalse. It only fails if the next started activity is specifically OnlineTaskSubmitActivity. Any other stray navigation, such as the login screen or the proof page, would slip past it. The intent is that nothing is started at all. An assertNull on peekNextStartedActivity says that directly and is easier to read. It needs the assertNull static import.

The missing scenario is the logged-out apply. I start the app without logging in, open detail 1 with openDetail, and click apply_button. I then wait until some activity has been queued and take it with getNextStartedActivity. The test should pin four things. The component is LogInActivity. The "action" extra equals OnlineTaskDetailActivity.URD_VALUE_APPLY_JOB, so after login the detail screen can tell it should resume the apply. ShadowDialog.getLatestDialog() is null, so no confirmation or share dialog sneaks in first. The backend call count for "onlinetask/taskapply/1" is 0.

I assume startApp leaves the user logged out by default. It probably does, since other tests log in explicitly, but that is worth a glance. The same goes for whether the login redirect happens on a later looper turn, which is why I use waitFor rather than checking straight away. I also need to confirm that URD_VALUE_APPLY_JOB is reachable from the test package and that "action" is the real extra key the detail activity uses. If the detail activity does not yet route logged-out clicks this way, the new test will expose that. This is test-only work, so I only need to add the assertNull and LogInActivity imports.